The home screen initialises the learning bridge with an environment string that it builds itself from a host lookup. This can disagree with the address the shell's learning router uses. The bridge should receive the same backend address the router gives, so both paths reach the same environment.

Today HrHomeFragment calls initEvn with ConfigManager.getInstancs().getHost("https://app.example/app-api/") after first stripping "/app-api/" from the result. The comment above the call already says the environment should be the backend address the way HrxRouterUtil.handleXJL gives it. The inline derivation is a second copy of that logic. If the router's rule changes, or getHost returns something the replace handles differently, the bridge and the router drift apart. I don't want to copy the string manipulation again or make the fragment call handleXJL for its side effects. Instead I'll move the derivation into HrxRouterUtil as getXjlEnv, which handleXJL probably already does or can be changed to use, and call it here.

HrxRouterUtil needs that shared getter, and handleXJL should route through it. Whether handleXJL's current derivation matches the fragment's still needs a look. A test should confirm that getXjlEnv returns the host without the trailing "/app-api/", and that handleXJL and the fragment pass the same value.